The DAO invoker classes in com.talsatro.nortevan.db.dao, LongArgDaoInvoker among them, are typed against two opaque types, ei.b_2 and m3.a_2. These names say nothing about what they are, so it is unclear that these classes are one-argument callbacks that receive a database connection. I want them expressed in terms of the standard Kotlin function interface and the androidx SQLite connection type, so the code can be read and maintained.

Today LongArgDaoInvoker implements b_2. It holds an id, an impl object and a switchIndex. When invoked with a single Object, it switches on the index. Cases 0 and 1 call queryActivitiesForTrackingServiceId on the DB or NewDB activity configuration DAO. Case 2 and the default call queryAvailableProductsWithCategories on the matching product DAO. Each call passes the id, the impl cast to that DAO, and the argument cast to a_2. The shape is a single-argument function taking a connection. So I swap b_2 for kotlin.jvm.functions.Function1 and a_2 for androidx.sqlite.SQLiteConnection, and I keep the switch layout, the case order and the id passthrough exactly as they are.

I am not rewriting these as lambdas or method references, even though the code suggests it. That would be a bigger change, and it would break the positional switchIndex contract that callers depend on. The same swap has to happen across the sibling invokers, which are ProductRelatedDaoInvoker, ActivityBannerClassDaoInvoker, ListEntityDaoInvoker and others. The static DAO methods must also accept SQLiteConnection, and that still needs checking in each DAO impl. Where a DAO method returns void, as insertAllProducts does in ListEntityDaoInvoker, the invoker has to return Unit.INSTANCE. For this class, the two query methods probably return a value already, but I should confirm. Casting behaviour stays the same: a wrong argument type throws ClassCastException, and null passes through. A test should check that each index routes to the expected DAO method with the id unchanged.